Code that reaches the portfolio database through the repository's remote source still casts that source to app.coins.data.PortfolioRepository at every call site. Those casts are noise and break whenever the remote source's declared type changes. Callers should use the remote source directly, with no cast.

In SavePortfolioNameTask the coroutine builds a PortfolioHistory row stamped with the current time. It then reaches the database by casting repository.getRemoteSource() to app.coins.data.PortfolioRepository before calling getDatabase() and taking statsSource. The same cast shows up in deleteFavorite, savePortfolioHistory and clearPortfolio. That suggests the remote source's declared type is probably now specific enough to expose getDatabase() and deletePortfolio() itself, which makes the casts redundant. I'll drop the cast here and at those sites, plus the import that only served the cast. I'm not going to keep the cast as a guard, because it only hides mismatches at runtime. I'll also type the Function2 implementation as Function2<Object, Object, Object> so the class declaration is no longer raw.

The write order stays as it is: the history row is written before the name is republished. A test should pin that observers see the history entry recorded for the new name before the name itself. I still need to check that the remote source's declared type really exposes getDatabase().